The DIY emoji list gets its category label through a value called "type", but that value is really the category's name (category.Name). The misleading name confuses anyone who reads or calls this code. It should be called what it is, with no change in behaviour or in saved arguments.

Right now WeChatDiyFragment builds each page with withType(category.Name). DiyEmojiListFragment holds it in a "type" fragment argument and hands it to the DiyEmojiRecyclerAdapter constructor. The adapter keeps it in a field and passes it to DiyEmojiRecyclerItem.bind for each non-null template. bind does not even use it, since it only stores the template and loads the thumbnail. Nothing here is broken. The label is simply wrong: a category name is called a type, so a reader would expect some kind of classification value.

I rename the value to name everywhere it travels: the adapter field and constructor parameter, the fragment arg, the bind parameter, the builder method, which becomes withName, the builder constant, and the doc comments. The bundle key string stays "extraType". That way arguments already written into saved fragment state still restore. Because of this, EXTRA_NAME keeps the value "extraType", which looks odd but is deliberate. Every caller of withType has to move to withName. A test should check that a name passed to the builder comes back out of the fragment's arguments unchanged.